On the report warning detail screen, once a report has a dispatch date, a main end date and a reply date, the overdue/deadline status comes out wrong. The reference time should become the reply time, but that time is stored as a raw millisecond number. Elsewhere in the calculation it is read as a normal date-time string. Both status branches on this screen should compare the deadline against the reply time correctly.

In both branches of the status calculation, systemDateStr is the reference time that the deadline is measured against. When dispatch, main end and reply dates are all present, the code parses getReplyDate() with DateUtils.parseToMillis. It picks "yyyy-MM-dd HH:mm:ss" if the string contains a dash and "yyyy/MM/dd HH:mm:ss" otherwise. It then stores String.valueOf of the resulting millis. So systemDateStr holds something like a 13-digit number rather than a date-time string. The comment says the reference becomes the reply time "instead of now". That suggests the default value is probably a formatted current time, and the later comparison probably parses systemDateStr as a date string. I still need to confirm that, but a bare millis string would not parse under such a pattern, and that would break the deadline comparison.

The fix is to turn the parsed millis back into a string with DateUtils.formatMillis in "yyyy-MM-dd HH:mm:ss". That keeps the existing dash-or-slash detection for the reply date and normalises the output to one format. I prefer this to changing the downstream comparison to accept millis, since that would also affect the "now" path. The same expression sits in two places, and both need the identical change.

Tests should cover a reply date in dash form and one in slash form. Both should give a systemDateStr that reads back as the same instant. The overdue/not-overdue result should match a reply time just before and just after the deadline in each branch.